The test suite's comments point at labels that mean nothing to a reader of the code: plan item numbers such as "E-18..E-21", "E-19", "B-9" and "G-22", and tracker references such as "issue 32 items 12, 13" or "issue 30 item 4". Someone opening a test file cannot follow these labels anywhere from the code. They should be dropped, so that each class and test comment simply says what is exercised. The description of behaviour stays as it is. Comments should explain the test on their own and not depend on outside numbering that may change or disappear.

In the Wukong page test, the class comment opens with "E-18..E-21:" and each test's Javadoc starts with a similar tag. controlAndLearnKey is tagged "E-18". The three rematch and info-page tests are tagged "E-19", one of them "E-19 (new UI)". settingsSmartSleep is tagged "E-20" and historyText "E-21". powerChangeShowsInHistory starts with "issue 30 item 4", and an inline comment inside controlAndLearnKey cites "issue 32 items 12, 13". The text after each tag already says what the test checks. The tags only point to an outside plan or tracker, and that link does not show in the code.

The need is readability and lasting sense. These identifiers are bookkeeping from how the work was planned. A future maintainer cannot act on them, and they go stale if the plan is renumbered. I could swap each tag for a link or a central mapping, but that keeps the dependence on outside numbering. Plain removal is simpler and loses no technical meaning, because each comment already describes the behaviour.

Removing a prefix needs small wording fixes. Where the tag was followed by a colon, the rest has to start with a capital: "Power from the control grid…", "The settings switch smart sleep", "A history item's text…". The "E-19 (new UI):" comment loses a real qualifier if I strip it blindly, so I rephrase it as "In the new UI, the info page after naming starts matching…" to keep the distinction. The "E-19, a device without a code yet" comment becomes "A device without a code yet". The inline comment keeps only "the page shows the new key, and a long press on it edits it". I leave test names, assertions and commands alone. This is comment-only work.

The same clean-up belongs across the other test files that carry these labels. That covers the B-, A-, G-, E- and F- prefixes and the "Issue N item M" references in class and method comments, for example in the gateway Wukong page test, the Bluetooth IR remoter test, the six-in-one sensor test and the add-remote test. I treat each one the same way: drop the label, capitalise or rephrase where the sentence now starts differently, and keep any qualifier such as "new UI". I still need to search the whole test tree for remaining patterns like "issue " or a capital letter, hyphen and digit, so none are left behind.

No behaviour changes, so there is nothing new for a test to check. The existing tests must still compile and pass unchanged. The only check is a search confirming that no plan or issue identifiers remain in the comments.